The file-backed ASN.1 octet string has two problems. It leaks file handles: if copying the input into the temp file fails, the output stream stays open, and every read of the contents opens a stream it never closes. Read failures are also swallowed, so callers get null bytes or a null stream with no clue why. Handles should always be released, and failures should surface as clear errors with the cause kept.

Today the constructor opens a FileOutputStream on the temp file and closes it only if Streams.pipeAll finishes. If reading the input throws, the stream is never closed. readTempFile opens a FileInputStream and never closes it, even on success, so every call to getOctets holds a descriptor until the object is garbage-collected. Both cases need a try/finally so close runs no matter what. I'm staying with explicit try/finally rather than try-with-resources to match the surrounding style, and probably also the Java level the project targets, which I should confirm.

The other half is error handling. getOctets and getOctetStream catch Exception and return null. A null from getOctets would likely fail later, far from the real cause. I'll catch IOException only and rethrow it as IllegalStateException with the cause attached. Both methods override superclass methods that probably do not declare checked exceptions, so an unchecked wrapper is the way to report the failure. getOctetStream returns an open stream, and closing it stays the caller's job. Tests should check three things: a missing or unreadable temp file makes both methods throw with the IOException as the cause; a failing input stream during construction still closes the output file; and normal reads return the full contents.